In the Book 30 finish celebration, the darkening mask that fades in behind the ribbon does not cover the whole screen. Its width and height appear swapped, so part of the view stays unmasked. The mask should exactly cover the visible view in any orientation.

In CelebrationStep.enter, the mask RectangleEntity is built at origin 0,0 and passed getViewHeightPx() and then getViewWidthPx(). The constructor probably takes x, y, width, height, so the mask gets the view's height as its width and the view's width as its height. On a non-square view one dimension is too short and the other overshoots, which leaves a band of the scene undimmed. The mask is on Integer.MAX_VALUE z-order and starts at alpha 0, so the gap is only visible once it fades in.

The fix is to pass width first and height second to match the constructor. I prefer that to resizing the mask later or oversizing it, since the intent is an exact full-view cover. I should check whether the ribbon placement in this step uses the same swapped values. A test should pin the mask's width and height to the view's width and height on a non-square view.